The map list screen, which shows recommended maps, the ranking and categories across three pages, still uses the old title-bar base activity. The rest of the app's screens use the newer header-style base activity. This screen should be moved to the same header so it matches them. The "地图下载" caption and the search button on the right should stay and behave as they do today.

MapListActivity extends BaseTitleActivity. In onCreate it sets the caption with setTitleText("地图下载") and then sets up the view pager. It then shows titleRightButton with the btn_main_search_selector image and a MapListSearchClickListener. The sibling map screens (rank, category, detail) and the JS detail screen are being moved onto HTBaseActivity together, so this one has to move too. Otherwise it would be the odd one out with a different header.

The switch means changing the import and the superclass, setting the caption with setHeaderBackText, and using headerRightImage for the search button instead of titleRightButton. The layout, setupViews and the order of calls stay the same. I'll keep the search wiring after setupViews. I still need to check whether HTBaseActivity sets up headerRightImage during super.onCreate or during setContentView, so that it is not null when used. I also want to check whether anything else in this class, or in MapListSearchClickListener, relies on BaseTitleActivity. A manual check should confirm that the header shows the back affordance with "地图下载", and that tapping the search icon still opens search.